The Browse Orders page should show the stock for the order item currently selected in the items table. Alongside the existing graph, it needs a pie graph of stock per warehouse, a map with its toolbar marking that item's warehouses, and a vertical bar graph of the same figures. All of them should refresh when the selection in orderItemsTable changes. Everything must sit inside the page's document, messages area and form, so the rest of the page keeps working: the filters, sorting and navigation buttons. Users compare stock across warehouses for the item they pick, so these views have to track the selection.

The page class renders its tag tree through private helper methods. Each one takes the parent tag, the PageContext, the classic tag array and a varargs list of tag instances. It sets the page context, parent and, where used, the jsp id on its tag, runs doStartTag, loops the body under doAfterBody, and returns true when doEndTag answers SKIP_PAGE so the caller can stop. The body of the vertical panel group already goes to __jsp_tag_ctru4_helper_5, and the first graph's series set is rendered through __jsp_tag_ctru36_helper_48. What is missing is the layer above the panel group and the stock views inside it.

I will start with a helper for the top of the tree. It receives the view tag and renders the document. Inside the document's body it puts the messages tag and then the form, and the form's body is the panel group. The deps list holds the document at index 0, messages at 1 and form at 2. The remainder, from the panel group on, is passed to helper_5 via Arrays.copyOfRange from index 3. This keeps the slicing convention the other helpers follow, so the whole tree doesn't have to be wired by hand in one method. I want every nesting level to push a body when the start eval asks for one and pop it after the loop. A SKIP_PAGE from any child must return at once.

Under the panel group I will add one helper per child, each parented to __jsp_tag_ctru4. The spacer, the map toolbar and the bar graph have no body, so they only start and end. The toolbar points at the map through setMapId("map1"). The bar graph is set to BAR_VERT_CLUST and binds WarehouseStockLevelsView11.graphModel. The pie graph binds WarehouseStockLevelsView14.graphModel and the map's point theme binds WarehouseStockLevelsView13.geoMapModel. The map gets the id "map1" so the toolbar's reference resolves. The pie graph, the map and the bar graph each carry partialTriggers "orderItemsTable"; that is what makes them follow the selection.

For the pie graph's children I prefer reuse to near-copies. The pie graph is handed the same series set, slice label and legend area handlers the first graph uses: helper_48 with the series set and a new series, helper_49 for the slice label, helper_50 for the legend area. This is possible because those helpers take a GraphTag parent and read their tags from the deps. The slice label may or may not carry a number format. I handle that with a length check on the deps: the format is rendered as the label's child only when a second dep is present and the label's start tag asks for its body. I will also add a helper for a series set that has no series of its own, and a series helper parented to a SeriesSetTag.

Edge cases are mostly about ordering and early exit. The messages must be rendered before the form inside the document. The body of the pie graph and of the map may be evaluated again if doAfterBody asks. Each popBodyIfNeeded must pair with its push, and no path may skip the pop except a SKIP_PAGE return. I still need to check that the callers supply the deps in exactly the order these helpers index. That applies mainly to the six entries for the pie graph and to the slice from index 3 in the top helper.

A test should open browseOrders and confirm the warehouse stock row and the map's warehouse address row appear. Selecting another row in orderItemsTable should make the old item's stock row go away. Since the form now wraps everything, the test should also check that the city filter, the Quantity sort and the navigation buttons still work through it.